The "surveys about me" list for lecturers should keep itself current: it reloads at once and then every 5 seconds while the screen is visible, and it stops when the user leaves. Tapping a survey should open its status screen with that survey's id. Terms with no surveys should show no header. Today the wiring for these rests on methods whose names are unclear, so none of this can be trusted.

The fragment overrides E0 and F0 to start and cancel a 5000 ms `timer`, and it passes the survey id to `SurveyStatusFragment` through a call to V0. What those names mean is unclear. If they are not the Fragment's resume and pause callbacks and its arguments setter, the reload timer may never start or never stop, and the status screen may not get `SURVEY_ID`. I am moving the timer start into `onResume` and the cancel into `onPause`. That gives the same pairing I am putting into `SurveyStatusFragment`, so the two screens behave alike. The id goes through `arguments`, which the Fragment framework keeps across recreation. `refreshTimer` is still a `lateinit`, and the comment notes that `onPause` before `onResume` throws. That is worth a look separately.

When the list is built, `it += (items)` appends the term's items to the result list. Whether `+=` adds the list as one element or adds each entry depends on how it resolves against the list's element type. `addAll` makes the intent explicit. Tests should check that resume starts the reloads and pause stops them, that a tap with a non-empty id navigates with `SURVEY_ID`, and that a term with no surveys gets no header.